The remote rows in the network configuration panel, and the matching rows in the backup configuration panel, are wider than they need to be and waste horizontal space. The rate fields and the access code field are sized generously. The Create button is padded to a wider size, and the cancel button carries an empty placeholder icon. The rows should be more compact and keep the same controls in the same order.

Right now NetworkConfigRemotePanel builds each row from a flow of components. The three information-rate fields (dedicated, committed, maximum) get 8 columns and the access code field gets 16. In the constructor, create_button's preferred size is forced to that of a throwaway JButton("Destroy"), presumably so the button doesn't change width if its label is swapped. cancel_button is built with an ImageIcon over a blank 16×16 ARGB BufferedImage, so it shows a transparent square with only a tooltip to say what it does. All of this makes the row wider than the content needs. I'll drop the rate fields to 6 columns and the access code to 14, and leave the elevation and circuit-name widths unchanged.

I'll also remove the Destroy-based sizing, so Create takes its natural size. If other code relabels that button, its width will now change, and that's worth checking. The cancel button becomes a plain new JButton() with nothing in it. Whoever shows or hides it may set an icon or text elsewhere, and that still needs a look. Without the blank icon, the BufferedImage import goes away. BackupConfigRemotePanel has the same layout and needs the same edits so the two panels stay consistent. A test should check the column counts and that both panels still add the same components in the same order.